The payment-password screen sends only the new six-digit password. It leaves out the SMS verification code that the user entered on the previous step. The other account flows (registration, password recovery and phone rebinding) are moving to letting the backend check that code instead of comparing it on the client, and this screen has to send the code the same way.

There is also a bug in the screen itself. If the user fills all six digits and then deletes one, tapping OK still submits the earlier full password.

Today `onClick` on `R.id.ok` guards the request with a non-empty, length-six check on `passwordStr`, then sends `HttpUrl.Setpaypwdlist(passwordStr)`. `passwordStr` is assigned only in `onMaxLength`. `onChanged` restyles `tv_ok` and does nothing else, so once the grid has been full, the old value survives any later deletion. The length check cannot catch this because the stale string is still six characters. Since clicks go to the `ok` layout rather than `tv_ok`, disabling `tv_ok` does not block the click either.

I'll set `passwordStr` to null in `onChanged` whenever the length is not six. Re-reading the grid text in `onClick` would also work, but the listener already tracks state, and clearing it there keeps one source of truth. The existing guard then shows the "密码设置有误！" toast for a short grid.

For the code, the client's copy of the verify value is going away from `SendmsgJson`, so the server has to receive it. `Setpaypwdlist` will take the code as a second argument. I'll read it in `init()` from the "code" intent extra into `mcode`, matching `SetPwActivity` and `RetrieveSetPwActivity`. The activity that launches this screen also needs a look, because it has to put that extra. If it doesn't, `mcode` stays null, and I still need to check what a null pair value does in the request.

A test should pin two things. First, the setpaypwd request carries the code the server issued. Second, after the grid drops below six digits, OK sends nothing and shows the toast.